The counter on the cling preferences view that decides whether the hand animation replays is called `unusedInt`. That is wrong: the field is read and changed whenever the animation ends or the cling is clicked. It needs a name that says what it counts, so the replay logic reads clearly.

In `onAnimationEnd`, the listener checks `preferences.unusedInt < 1`. If it is, the listener increments it and posts `startAnimationRunnable` after 1400 ms. Otherwise it posts a `ClingRestartRunnable` for its own animation after the same delay. The click listener resets the field to 0 and restarts `handAnimation`. So the field is a live counter of hand replays, and the name `unusedInt` suggests the opposite. Anyone reading either listener has to trace it back to understand it.

I'm renaming it to `handReplays` rather than adding another field or a comment explaining the old name. The declaration in `ClingPreferences` and every access change together, including the comments that mention the counter. Behaviour must stay identical: the same `< 1` threshold, the same 1400 ms delays and the same reset to 0 on click. I should search the project for any other references to the old name so the build still compiles.